Two response parsers in XmlEntity create objects that are never used. createCertUpdateDownResponse builds a list and a CertDownResult it never reads, and createApplySignUpdateResponse builds a bare ArrayList it throws away. This is dead code that misleads readers and triggers warnings. It should be removed with no change in behavior.

In createCertUpdateDownResponse, a List<CertDownResult> named certDownReults is allocated at the top. Inside the success branch, where resultCode is "0", a CertDownResult is created. From the surrounding code and comments, the parser fills the response from fields under the certUpdateDownInfo child, so neither local seems to feed into resp. In createApplySignUpdateResponse, the statement new ArrayList() is just a raw allocation whose result is discarded. These look like leftovers copied from parsers that do build result lists. They cost a little allocation, and they suggest a list result that the method doesn't produce.

The fix is to delete these three statements and not try to make use of them. The response types presumably already carry what's needed. Before deleting, I still need to confirm that certDownReults and certDownResult are not referenced further down the method. If they are, that code needs adjusting too. Existing parsing tests should keep passing as they are. Good cases to check: the "0" success path, a non-"0" code such as " 0", and an absent certUpdateDownInfo.